When a stored playlist fails to load or its loading is interrupted, the playlist manager quietly drops it and reports no problem, so listeners cannot tell a failed load apart from an empty one. Saving also has a gap: if flushing the file fails, the file is never closed. Both failures should be reported and the file always closed.

In the load branch, when loading was interrupted or failed, the manager sets playlist to null and moves on without changing the status. Whatever watches the status therefore never hears that the load went wrong. I'll set the error-loading status right there, next to the null assignment, so the failure is visible the same way a save error already is. I still need to check that nothing later in that path overwrites the status with a success value.

On the save side, the finally block calls stream.flush() and then stream.close(). If flush throws an IOException, close is skipped and the file handle leaks, even though the exception does reach the outer catch as a save error. I'll nest the close in its own finally around the flush. That way the stream is always closed and the flush error still propagates. SAVED remains reachable only when both the write and the close succeed. A test should force a failing flush and check two things: that close still runs and that a save error is reported. A second test should check that an interrupted load produces the error status.